The container loaders that fill a Vector from a DataInputStream are hard to read. Their parameters and locals have unclear names like datainputstream, word0, energypack and buggy, which say nothing about what the values are. CrateLoader and its sibling loaders should read plainly: the stream named as a stream, the repeated short named as a count, and no throwaway temporaries. Behaviour, including the read order and the lookup keys, must stay exactly the same, because the stream layout depends on them.

CrateLoader's constructor stores the incoming DataInputStream in input. It then reads three shorts, and each one becomes the amount in a new UnitStats built from the looked-up "p9x18", "p12x70" and "p5x39" entries. After that it reads three more shorts, and each is a loop bound for adding that many "vodka", "antirad" and "bint" TileSprites. The names get in the way. energypack holds ammo stats, buggy holds consumables, and word0 is really a count. These names are probably left over from some earlier copy of the code, but all I can say for sure is that they are unclear.

I'll rename the parameter to stream and word0 to count. I'll also inline the one-shot temporaries, so each lookup is passed straight to addElement or to the UnitStats constructor. Inlining is fine here because Java evaluates arguments left to right. The lookup still happens before input.readShort() in each call, and the reads still happen in the same order. Keeping separate, better-named locals would also work, but they add nothing when each one is used exactly once. LootLoader is the exception. There the looked-up value is wrapped in new CombatUnit(..., 100F), so I'll keep that local and name it weapon. The existing comments about stream order and about zero or negative counts still hold as written.

The same pattern appears in KonservLoader, AmmoLoader, StalkerKitLoader, WeaponCrateLoader, BreadLoader and LootLoader, so I'll give them the same treatment to keep them consistent. A test should feed known shorts, including zero and negative counts, and check the exact sequence and types of elements before and after the change.